The SDK's initialization in HdtoarUtil still depends on and calls the startup helper from the base startup package. That helper is being retired, so this dependency needs to go. Initialization should keep working as before: release mode, the Logger, and the HTTP base URL are still set up, without relying on the old helper.

Right now the init routine in HdtoarUtil does four things in order. It sets AppContext release mode from the build type, calls Logger.init(context), calls SdkHelper.init(context), and then points HttpClient at the base URL built through NetworkUtil. Because of the SdkHelper call, this class keeps an import of sdk.lib.base.startup. As long as that import and call stay here, the startup helper can't be dropped. Whatever SdkHelper.init set up probably has to be handled elsewhere, or already is. I still need to check that before I remove the call.

So the plan is to delete the SdkHelper import and the single init call, and leave the rest of the sequence exactly as it is. Wrapping the call behind a guard would only keep a dead dependency alive. Other modules that reference SdkHelper will change separately. A test should confirm that init still sets release mode, initializes Logger and configures the HttpClient base URL, and that nothing downstream fails because SdkHelper was never initialized.